When the basket opens with lines whose products are not stored on the device yet, the protection offer can come out wrong. The checkout is synced right away, and the protection answer reads the lines' stored products, which may still be on their way from the Storefront. The basket should price and show protection only once every line's product is known, and should still sync exactly once when nothing is missing. This matters for a fresh install, or for a basket restored from elsewhere, where the first visit is the one that shows the wrong offer.

Today, when the basket is not empty, the screen shows progressLayout and immediately calls CallbackExecutor.updateLineItems. On success, it posts a DeferredAction carrying getCartValue(), and that action prices the protection by reading the lines' stored products. Separately, loadBasket collects the variant ids with no stored product and asks ShopifyRepository.fetchProductsByVariantIds for them. The answer arrives later in onBasketItemsResponse. Nothing orders these two asynchronous paths, so the protection answer can run against products that are not there yet. That is a race, and it only shows on a basket with missing products.

I want the sync to wait for the fetch only when a fetch is actually pending. I'll move the updateLineItems call into its own syncCheckout method and keep a syncAfterFetch flag. loadBasket sets the flag to whether anything is missing. The basket-not-empty branch calls syncCheckout only when the flag is clear. onBasketItemsResponse clears the flag and syncs. I considered moving the sync into the fetch callback unconditionally, or always refetching, but that would delay or duplicate the sync when every product is already stored. The flag keeps the common path unchanged. This relies on loadBasket running before the basket-not-empty check in the same flow, which I still need to confirm in the lifecycle.

There are a few edge cases. If the fetch fails, onBasketItemsResponse still syncs before it shows the warning dialog, so the progress layout is not left spinning. The protection then works from whatever is stored. If loadBasket runs again while a fetch is in flight, the flag simply reflects the newest call. The flag is reset before syncing, so the checkout is not synced twice from one fetch.

A test should open the basket with a line whose variant, for example a tee from the local Storefront, has no stored product. It should then check that the protection is priced from the fetched product and that the checkout sync happens once, after the fetch. A second case should cover a basket whose products are all stored and check that the sync still runs straight away.